The audio state object still exposes the active source device, the priority source device, whether the active source is local, and USB mute as getter-style functions. Other code such as the volume logic already reads them as properties, matching how the rest of the device object exposes state like isAudioInUsb, so the project does not build. These should be readable as properties, with the same results as today.

Right now getActivePrioritySourceDevice, getActiveSourceDevice, isActiveLocalSourceDevice and isUsbMute are plain functions. isUsbMute also calls Lanleno.x5k.isAudioInUsb() as a function, but on the device object isAudioInUsb is a val with a getter, just like isPlaying and isActiveCall. The volume code reads Lanleno5k_state.activeSourceDevice as a property. These don't match, which is the compile break. The fix is to turn the four accessors into vals with custom get() bodies and make isUsbMute read isAudioInUsb without parentheses. isActiveLocalSourceDevice should read activeSourceDevice. I keep a get() body rather than an initializer on purpose. An initializer on an object would run once and freeze the value, while these have to reflect the live tAudioStatus, usbMute and connection state on every read. isLocalSourceDevice takes an index, so it stays a function. getActiveAudioInSource also stays as it is. Lanleno.isConnected() stays a call here, since the volume code treats it as a function.

The behaviour has to stay exactly the same. When disconnected, isActiveLocalSourceDevice and isUsbMute still return false. isUsbMute is true only when the input is USB and usbMute is set. Callers elsewhere still using the old get… names probably need updating, and I'll search the project for them. A test should check that each property follows the current state across reads, and check the disconnected and non-USB cases.